The purchase screen's helper classes no longer match the static accessors the purchase activity exposes, so the purchase flow is out of step. In particular, after the user enters a value in the dialog, the entry should be stored and the purchase should move on to confirmation.

Right now PurchaseInputApplier stores the dialog input with setAmountFromDialog and then only calls refreshPurchaseView. Across the flow, the activity's static accessors are being aligned with the names the helpers use (onPurchase, getVoucher, getBankCard, getBalance, onPurchaseFailure). Elsewhere the helpers are being pointed at the activity's existing methods: callSetBusy, callLoadTicketsCount, setCouponState and getPendingAmount. The activity keeps the typed value in pendingAmount. PurchaseByBalanceTask reads it back with getPendingAmount in the slot that used to take the pay password, so the dialog input is probably that password. I will store it with setPendingAmount and then call callConfirmPurchase, so the input drives the purchase instead of just redrawing the view.

Disabling edit_purchase_amount and hiding the soft keyboard stay as they are. I still need to check what callConfirmPurchase does on the activity side, and whether anything else called setAmountFromDialog or refreshPurchaseView. A test should confirm three things: the input is stored as the pending value, the field is disabled and the keyboard hidden, and the confirm step runs exactly once.